The custom menstruation day view still turns dimension resources into pixels by calling the old `toPixelF(resId)` form. The other views and adapters now use the resource-id extension style, and this file has to match so the project builds and reads consistently. Its pixel values must stay the same.

CustomMenstruationDayView fills two fields, `ratio` and `radius`, by passing resource ids to a free-standing `toPixelF(...)` call. The progress, unit, clock, dashboard and use-time code are all switching to calling `toPixelF()` on the `Int` resource id. This view has to follow, or it keeps relying on a call form that is going away. The sibling menstruation views also gain an explicit `import nian.so.R`. I'll add the same import here, since `R.dimen` and `R.color` references inside `nian.so.menstruation` probably need it.

I'm only changing the call shape, not the values. `radius` is built from the raw literal 2131165397 rather than a named dimen. It is unclear which resource that is, so I'll keep it as it is rather than guess a name. Later, someone should check that the literal still resolves under the current resource table. A rendering check should confirm that the day cells draw with the same corner radius and ratio as before.